Daily check-in counts lose increments when several people check in around the same time. Both the global per-date count and the per-institution per-date count are written by taking a value read earlier, adding one, and writing the result back. Two users checking in close together can read the same number, and both write the same incremented value, so one check-in disappears. If the read and the write drift apart, a stale number can be written. Every check-in should add exactly one to the stored count for that date, at both levels, whatever else is happening at the same time.

At present, getAllCheckins reads the global node for currentDate once and stores totalCheckins in a field on the ViewModel. addCheckinToFirebase then builds AllCheckinData(totalCheckins + 1) and calls setValue on allCheckins/<date>. The institution path does the same thing: addInstitutionCheckinToFirebase writes InstitutionCheckinData(InstitutionCheckins + 1) under institutions/<id>/allCheckins/<date>, based on whatever getAllInstitutionCheckins last read. The comments note that the counter keeps its earlier value when a date has no entry, and that the value carries over between calls because it lives on the ViewModel.

The cause is a read-modify-write with nothing guarding it. Between the read on one device and the setValue, another device can run through the same steps. Both compute the same n+1, so one increment is lost. A value that carries over from an earlier date or an earlier call can also produce a wrong base. Moving the write inside onDataChange does not close the gap, because the read and the write are still separate round trips.

A Realtime Database transaction on the date node is the right tool. doTransaction receives the current stored data, and I read totalCheckins from it as a Number, falling back to 0 when the node is absent. I write back a fresh AllCheckinData or InstitutionCheckinData with stored + 1 and return success. If another client commits first, the SDK reruns the handler against the new value. ServerValue.increment on the child field could also work. But it would write only the one field, and the current code replaces the whole node with the data class, so a transaction that still sets the whole object keeps the stored shape the same. The node is still fully replaced, so I update the comment on addCheckinToFirebase to say the transaction does the overwriting now, rather than setValue.

Edge cases follow from how transactions run. doTransaction may first run against a local cache that is null, so the `?: 0` fallback matters. Because the handler reruns against the server value when the guess does not match it, that first guess ends up stored only when the node really is absent. The value may come back as Long, which is why I cast to Number and not Int. onComplete stays empty for now, since the old setValue calls had no completion handling either. Errors are still ignored, so nothing changes there. The totalCheckins and InstitutionCheckins fields are no longer the base for these two writes. I leave them in place, since the read functions probably still set them and something may still read them; that needs a look. I revise the class comment so that it no longer says every counter is the base for the next write. It now names only myCheckins as the base for the user's next write.

A test against the database emulator should start several increments on the same date at the same time and check that the final totalCheckins equals the starting count plus the number of calls. It should do this at both the global level and the institution level. It should also confirm that a date with no entry ends up at 1, and that the stored node keeps the totalCheckins field shape.